The unlock-file click handler in the recordings list reads VideoDirectoryActivity.INITIAL_VALUE into a local named `unused` and then never uses it. This dead statement clutters the handler and misleads readers. It should go, with unlocking behaving exactly as it does now.

In onClick, UnlockFileClickListener gets the adapter, the file name and the activity. It then copies VideoDirectoryActivity.INITIAL_VALUE into a local called `unused`, which is never read again. After that it builds an AlertDialog using the night or day style. The dialog asks whether to unlock the file, has a positive button wired to CreateDirectoryConfirmListener with argument 2, and a cancel button. The local has no effect on any of that, so the cleanup is to delete the declaration.

One thing to check first: reading a static field can trigger class initialization. VideoDirectoryActivity is already loaded here, because the handler holds a live instance of it, so removing the read changes nothing. I am leaving activity.getClass() alone because it may be doing a null check. Nothing else needs to change. A test should confirm that tapping unlock still shows the same message and buttons in both night and day modes.